The environment enum in app.config.env is called Environment2, an unclear name that suggests a second or temporary version of something. It leaks into AppEnvConfig, ServerConfig, ServerConfigRegistry and tests like RequestPathTest. The enum should be named Environment everywhere it is declared and used, so that the config code reads naturally. Behaviour must not change: PROD stays the default, MANUAL keeps its prefs-based URL, and the saved "env" code still selects the environment.

Right now AppEnvConfig types currentEnv as Environment2 and builds defaultConfig with Environment2.MANUAL. In load it iterates Environment2.values() by index against the server_urls string array. For MANUAL it takes the base URL, and the OFFERS-URL param, from the "baseUrl" pref instead of the array and the offers_url resource. It then restores currentEnv from the stored "env" code, or keeps PROD if no code matches. Nothing about this logic is wrong. The problem is only the name. I'm renaming the enum itself and moving its file to match, rather than adding a typealias or a wrapper type. The "2" suffix carries no meaning, and keeping an alias would leave the odd name in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers the enum declaration, ServerConfig's env property, the map key type in ServerConfigRegistry, AppEnvConfig, and the import and BETA lookups in RequestPathTest. Other callers probably exist too and still need a search. The constant names, their codes (including DEV's -1) and their declaration order stay untouched. Order matters because load relies on values() lining up index-for-index with server_urls. The existing RequestPathTest should keep passing as is, after the rename. It checks that choosing BETA and reloading gives a retrofit baseUrl equal to BETA's configured URL.